The proxy event records a lot about each TLS handshake, including versions, session IDs, ALPN protocols, cipher suites and certificates, but it keeps nothing about TLS extensions. That covers what the proxy offers upstream, what the server and the client send back, and what the client offered the proxy. The handshake parsers now read extensions, and the transaction model already takes server extensions, so the event needs somewhere to carry them. Separately, the SSL alert is stored as a nullable object, while recorders treat zero as "no alert yet". That mismatch should go, so that checking an event that has no alert never fails.

The event holds several groups of handshake details: what the proxy proposed upstream, what was negotiated, and what the client proposed and agreed with the proxy. Extensions are missing from all of these groups. The new parsing side hands out extensions as a list of `SSLExtension` (a type plus raw data), and `TransactionSslListener` already passes `getExtensions()` from the ServerHello into the transaction. I add list fields on `ProxyEvent` that match the existing groups. `proposedExtensions` goes beside the other proposed fields, and `clientProposedExtensions` goes beside the client-proposed ones. `clientExtensions` and `serverExtensions` hold what each side actually sent. Each one gets accessors in the same plain style as the neighbouring properties, except that `clientProposedExtensions` gets only a getter. I keep the raw `SSLExtension` list rather than parsed values, because only a few extensions, such as supported_versions, have a decoder. Raw data keeps everything else available for display.

The alert is a separate problem. `sslAlert` is a `Byte` that starts out null, but `ClientHandshakeRecorder2.onAlert` checks `pev.getSslAlert() == 0` to keep only the first fatal alert with a non-zero description. Comparing a null `Byte` with 0 unboxes it, so the first alert on a fresh event would throw. A null check at every call site is one option. A primitive `byte` is simpler: its default of 0 already means "none", and it matches how the recorders read the value. The cost is that any caller that tested the getter for null now has to compare against 0, so the other users of `getSslAlert`/`setSslAlert` still need a look.

The server-side recorder, and whatever code fills the proposed and client-proposed lists, still need checking against the new accessors. Tests should check two things. First, an event with no alert reads back 0, and the first fatal alert with a non-zero description is the one kept. Second, the extensions parsed from a ClientHello and a ServerHello end up in the matching lists on the event, with types and data intact.